When the expanded-playlist broadcast delivers a playlist owned by another activity, the radio screen ends up holding that foreign playlist as its attached playlist, and the expander's progress dialog stays open while the expander still counts as running. A foreign playlist should never become this screen's playlist, the dialog should close, and the screen should not be left looking busy.

Right now the receiver assigns the incoming playlist to `activity.attachedPlaylist` before checking `getOwner()`. When the owner is a different class, it starts `PlaylistLoader` to fetch `Radio744_playlist.json` and returns. But `attachedPlaylist` already points at the foreign playlist, which contradicts the comment saying such a playlist is never shown here. Any code that reads `attachedPlaylist` before the loader finishes would see another activity's data. That early return also skips the cleanup: dialog 1 is not removed and `playlistExpanderStarted` stays true, so the UI probably keeps the spinner up and treats the expander as still busy.

I'll check ownership against the local `playlist` and assign `attachedPlaylist` only in the owned branch, just before setting repeat and playlist modes and calling `attachToService`. In the foreign branch, after starting the loader, I'll call `removeDialog(1)` and clear `playlistExpanderStarted` before returning. The non-owned case still sets `playlistLoaderStarted`, so the loader's own receiver probably handles the follow-up; that needs a look to confirm it doesn't also expect the expander flag or dialog. A test should send a foreign-owned playlist and assert that `attachedPlaylist` is unchanged, dialog 1 is dismissed, `playlistExpanderStarted` is false and the loader is started.